The bill-payment URL bottom sheet looks up its toast messages and error labels by hard-coded numeric resource ids rather than named string resources. These numbers are unreadable, and they silently point at the wrong text, or at nothing, as soon as the resource table is regenerated with different ids. The dialog should always show the intended messages: the two toasts, plus the payment-failed and page-not-loaded labels. It should stay correct across builds and be readable to maintainers. Several other dialogs and fragments have the same problem and need the same fix.

BillPaymentUrlBottomsheetDialog calls dialog.resources.getString with integer literals in two places. In each, one literal is used when url is an empty string and another in the final else branch. onViewCreated then sets binding.error.text from a third literal when type == 1 and a fourth otherwise. These integers are only valid for one particular generated resource table. Any added or removed resource can shift the ids, after which getString returns unrelated text or throws.

I replace each literal with the matching R.string reference: label_feedback_sent, message_thank_you, label_payment_failed and label_page_not_loaded. The file needs an import of the app's R class. Because the package starts with `in`, which is a Kotlin keyword, the import has to be written with backticks. I map each number to the name it currently resolves to and keep that exact pairing. The names for the empty-URL and else toasts read a little oddly for those branches, but changing which message appears is a separate decision from this cleanup. Inlining literal strings or adding constants would lose localisation and compile-time checking, so named resource references are the right tool. The branching logic, the URL prefill and the Toast durations stay as they are.

The same pattern runs through other dialogs and fragments. Tab titles, validation toasts, "add category" and "add group" entries, and layout ids passed to inflate or adapters all need the same treatment, with R imports added where they are missing. A test should show the dialog with type 1 and with another type and check the error label text. It should also drive both toast branches and check that the shown text equals the named resource's value.